Comparators and List overrides across the codebase still use IDE-generated parameter names like arg0 and arg1, along with locals like item0, rank1 and dated2. This makes ordering logic hard to read, especially where a comparator reverses its operands. Give them descriptive names without changing any behavior.

In OrderComparator, compare casts arg0 and arg1 to RankedSection as item0 and item1, pulls rank0 and rank1, and returns 1, 0 or -1 for ascending rank. The names say nothing about which operand is which. That matters most in DatedEntryList's ByDateComparator, which calls compareTo on the second entry's timestamp to get newest-first, and there dated1/dated2 against arg0/arg1 is easy to misread. I'll rename to first/second and firstSection/firstRank and so on. I'll leave the ternary expression alone rather than switching to Integer.compare, so the rename stays purely mechanical and easy to review.

The same treatment goes to SortedPageList, ParamComparator, DatedEntryList and the EntityList overrides (index, collection, element, fromIndex/toIndex, array), with their bodies kept as they are. Parameter names don't affect overriding, so callers stay untouched. Existing sort-order tests are probably enough. If any are missing, one should pin down ascending rank with ties returning 0, and one should pin down newest-first dates.